When the live category controller is recreated in beauty-advisor mode, the previous controller's subscription to the shared downloaded-categories stream is never released. Every old controller keeps reacting to downloads and refreshing categories, which leaks the old instances and causes duplicate handling. Only the current controller should listen.

Right now, when isBeautyAdvisor is true, the setup subscribes to VideoConsultationUtility.getInstance().downloadedCategories. It observes on the main thread, subscribes on io, and drops the resulting subscription. The stream lives on a singleton, so it outlives any controller. Each new LiveCategoryCtrl adds another subscriber, and every earlier one stays attached. Each of those callbacks holds its own downloadedLiveCategories EnumSet and, probably, a reference to its controller, so replaced controllers keep doing work and are never collected.

The replacement controller has no handle on the old instance, so I'll keep the Disposable in a static field, next to the existing static videoMode. Before subscribing, I dispose whatever is stored and null the field. That happens even when the new controller is not an advisor, so switching modes also drops the stale listener. Only the advisor path assigns a new disposable. A test should build two advisor controllers in a row, emit a category, and check that only the second one reacts. It should also check that building a non-advisor controller after an advisor one leaves no active subscription.